The manual-instruction step of the place-creation flow still reaches the device-creation storage, the app user storage and its view model through getter and setter calls such as getCurrentDeviceCreation(), getUser() and setForceCancel(...). Those holders now expose plain properties, so this screen no longer lines up with them and the module should not build until it does. The fragment needs to use the property-style API while behaving exactly as before: the same cancel-flag handling across resume, stop and success, the same status check by serial, the same retry and warranty data, and the same navigation home.

Today the fragment drives the connection check through the view model and the shared storage objects using accessor calls. In onViewCreated and onResume it clears the cancel flag with setForceCancel(false), and onResume then starts startCheckDeviceStatusBySerial with the current creation's serial, falling back to an empty string. When the connection result comes back true, and again in onStop, it sets the flag with setForceCancel(true). createDevice and the WarrantyCheckData for the warranty check both read getCurrentDeviceCreation(). navigateBackToHome checks getUser().userType against SERVICE_ENGINEER to choose between serviceEngineerPlacesFragment and placeDashboardFragment.

The storage objects and the view model are being reshaped so that these values are Kotlin properties: currentDeviceCreation and user on the storages, and a mutable forceCancel on the view model. Neighbouring screens are getting the same treatment, for example reading the device type as a property in the fourth step. Once the explicit getters and setter go away, every call site here has to switch over, or this file stops compiling.

I could keep thin getX/setX wrappers on the holders so call sites stay untouched. But that would leave two ways to reach the same state and work against the property migration the other screens are already following. So I rewrite each access as property syntax. That is a one-for-one swap: assigning forceCancel still goes through whatever setter the view model defines, so the cancel flag behaves as it did when the status check is started or stopped.

The edge cases are worth keeping intact. The serial is still nullable, so the elvis fallback to "" stays, and the status check keeps getting an empty string rather than null. conditionerId and userType are read straight off currentDeviceCreation and user with no safe call, so these properties are probably non-null. I should confirm their declared types, because a nullable property would now fail to compile rather than surface at runtime. The ordering matters too. onResume clears the flag before restarting the check, and both onStop and a true connection result set it, which stops the polling. That sequence must not change. Calls such as generateManualInfo() stay as function calls, since they are not being turned into properties.

Beyond this file, every other user of these accessors needs the same switch. The view model's forceCancel also needs a look to make sure it is a publicly settable var. A test should pin down a few things: the flag is false after resume and true after stop or a successful connection, the status check receives the stored serial or "" when it is null, retry passes the current creation to createDevice, and a service engineer goes back to the places list while other users go to the dashboard.